The mention click adapter and its sibling callback classes are typed against a project-local one-argument function interface instead of Kotlin's standard function type. That makes them awkward to pass to and from Kotlin and Compose code, which expects the standard `Function1` type. They should all use the standard type.

MentionClickListener adapts a LinkInteractionListener into a one-argument callback. It holds the callback in an `onMentionClick` field of the local `OneArgFunction` type and takes one in its constructor, along with the MentionRef. MentionUtils passes its own `onMentionClick` straight into this constructor from rememberServerMentionAnnotated. So the field type here has to match whatever that method's parameter is. Since rememberServerMentionAnnotated and the list-getter helper classes are also moving to Kotlin's `kotlin.jvm.functions.Function1`, I switch the field and the constructor parameter together. Any Kotlin lambda can then be handed through without a custom wrapper. Keeping a shim that converts between the two interfaces would only add indirection.

The class body beyond the constructor stays as it is. It should still call the callback with the mention when a link is clicked, but that part is not touched here, so it still needs a check that it compiles against `Function1`'s invoke. Other callers of MentionClickListener or OneArgFunction probably need a look too. A test should click a server mention link and assert that the Kotlin lambda receives the expected value.